The home screen test fakes a paired Go band by writing straight into the band's storage, which skips the way a user really pairs one. Instead it should pair the band the way a user does, through the scanner on the "my devices" overview. That way the heart-rate offer on home is checked against real pairing and not a shortcut that could drift from it.

Right now heartRateIsOfferedOnlyWithAPairedBand calls ZallaFenGoCommands().saveDevice("NEO-Go", ...) so the band looks paired. It then clicks the home fab and expects the heart-rate option to appear. That bypasses the connection overview and its scanner, so the test holds only as long as saveDevice stores things the way the pairing flow does. The Pulse tests are moving the same way. They drop PulseMacAddressStore and call DevicePairingTest.pair(DevicePairingTest.openOverview(), ZallaFenPulseDevice.class, name, mac). I'll use that same helper here with ZallaFenGoDevice.class, a scanned name of "NH-GO" and the same MAC, so every device test pairs through one path.

Opening the overview probably goes through code that needs a signed-in member, as the Pulse test does when it calls SignedIn.member(TestApi.standIn()) before pairing. So I sign in at the start of this test as well. That may throw, so the test now declares throws Exception. The assertions before the pairing step stay as they are: the QR scanner shows and heart rate does not. After pairing, the fab click and looper idle should still show heart rate. The scanned name matters if the overview picks the device type from the advertised name, which is probably why it is "NH-GO" and no longer "NEO-Go". The SyncPresenterTest's expected count of sent intents changing from 36 to 66 is a separate effect I won't touch here.